In the image slider adapter, the local variable names are misleading. The one called imagePath actually holds a raw resource id for an animation, and the inflated view is just called inflate. Readers can easily mistake what gets passed to setAnimation. The names should say what the values are, with no change in behavior.

In onBindViewHolder, the adapter looks up a raw resource id by passing the item's getIcon() name to getIdentifier with type "raw". It then hands that int to themeImageView.setAnimation. The comments already explain that getIcon() is a resource name, not a path, and that getIdentifier returns 0 when no raw resource has that name. The variable is still called imagePath, though, which contradicts those comments and suggests a file path or a drawable. I want to rename it to animationResId so the name matches both the lookup and the setAnimation call. In onCreateViewHolder, the view is named inflate, which reads like a verb. I want to call it itemView, since that is what the Holder wraps.

This is purely local renaming inside two method bodies. No signatures change, Holder's constructor still gets the same view, and no other file needs touching. The 0-id case for a missing name behaves exactly as before. I'm not changing it here, although it probably deserves a separate look. Since behavior is unchanged, I don't need a new test. Existing binding behavior covers the change, and compiling is the main check.